The Glide request listeners across the app, including the queue adapter's cover-art listener, are typed against a `DrawableResource` class from a `drawable` package. They should be typed with Glide's own `GlideDrawable` resource type, so that every listener matches what Glide delivers for these drawable loads and all call sites agree on a single type.

In `QueueAdapter`, the cover request installs an anonymous `RequestListener<String, DrawableResource>`. Its `onException` falls back to the generated cover and returns true, so Glide does not handle the failure itself. Its `onResourceReady` returns false. The resource and target types come from `drawable.DrawableResource` and not from Glide's `com.bumptech.glide.load.resource.drawable.GlideDrawable`. `ImageLoadListener`, `SkinBitmapLoadListener`, `ConfirmDownloadFontDialog` and the Hippy image view controller use the same type, so I am moving all of them together. If only some move, a listener's generics would stop matching the type the request builder expects.

The fix is only a swap of types. I change the import and the generic arguments in the signatures of `onException` and `onResourceReady`. The return values and the fallback behaviour stay exactly as they are. Nothing in this adapter seems to use `DrawableResource`-specific members, but that is worth confirming. Other files that still reference `DrawableResource` need a search too. A check should confirm that a failed load still shows the generated cover and a successful load still reaches the target.